The view-holder factory for the fixed-wing settings screen picks a layout and holder for each row by matching bare numbers such as 0, 4, 14 or 21. Nothing links those numbers to the settings entry types that produce them. A reader can't tell which entry a case serves, and renumbering or adding a type can quietly give a row the wrong layout. I want each case to name the entry type it handles, using the type identifiers the settings entries already define. Each type must still map to exactly the same layout and holder it does today.

Today the factory's switch on viewType uses plain integer literals. Case 0 inflates the slider layout with ProgressLayoutViewHolder. Case 4 uses the two-choice layout with ToggleStateLayoutViewHolder. Case 3 uses the joystick layout with FixedWingJoystickSettingsViewHolder. Cases 20 and 21 both build RadioButtonSettingsViewHolder, on the two-choice and three-choice layouts. The comments already explain some of this, for example that view_settings_two_choices is shared by several types and that 9 and 10 are listed out of order. But the numbers only mean something if you already know what each settings entry reports as its view type.

That hidden link is the real problem. The values come from the settings entries, and the factory repeats them by hand. If an entry type is renumbered or a new one is inserted, nothing connects the change to this switch. The factory would keep compiling and hand a row the wrong holder. That would probably only show up at runtime, as a mis-bound row or a holder failing to find its view ids.

The fix I want is the smallest one: replace each literal with the matching named identifier on SettingsEntry. BOUNDED_VALUE replaces 0, JOYSTICK_SETTINGS_VALUE replaces 3, TWO_RADIO_BUTTONS_SETTINGS_VALUE and THREE_RADIO_BUTTONS_SETTINGS_VALUE replace 20 and 21, and so on for every case. I'm not considering a lookup table or having each entry build its own holder. That would change how the adapter and factory split the work, for no gain. Naming the cases keeps every layout and holder pairing exactly as it is, and the case order stays as it is too.

There are a few edge cases to check first. A Java switch only accepts compile-time constants, so each SettingsEntry identifier must be a static final int with a constant initializer. I still need to confirm that for all of them. I also need to confirm each one holds the same value as the literal it replaces, because that is what keeps the mapping unchanged. The compiler helps here: if two identifiers share a value, the switch won't compile, and that is a useful check on its own. One more thing: the existing comments still talk about "types 4, 5, 9, 10 and 20", "types 14 and 21", "Type 3" and "Types 20 and 21". I'm leaving them as they are. They stay accurate only while the identifiers keep those values, so I may want to reword them later in terms of the names.

No other file needs to change, as long as SettingsEntry already exposes these identifiers. The adapter's getItemViewType probably returns values drawn from the same set, so a single source now feeds both sides. It's still worth checking that nothing else in the project hardcodes these numbers.

A test should pin down the mapping itself. For each SettingsEntry view-type identifier used here, the factory should return the expected holder class: the four two-choice-based holders, ReturnHomeDroneStatusViewHolder on the three-choice layout, and RadioButtonSettingsViewHolder for both radio-button types. It's also worth asserting that the view type each kind of settings entry reports leads the factory to the holder meant for it. Then a future renumbering can't slip through unnoticed.